The Toast calls in the order list callback, and in callbacks across the app, pass a bare 0 as the duration. Readers have to remember that 0 means short. The calls should name the duration through the Android constant, with no change to what the user sees.

OrderListCallback shows three toasts, and each passes a literal 0 as the duration. Two come from the success path: "您还没有订单" when there are no orders, and "请稍后再试" when the reply is not usable. The third comes from onFailure, which appends strMsg. The value 0 is the same as Toast.LENGTH_SHORT, so nothing is broken. The number just hides what it means. The same bare 0 shows up in ProfileInfoCallback, UserInfoCallback, PriceListCallback, RechargeCodeCallBack and PayResultHandler. Some classes also use bare numbers for visibility and resource ids.

I'm replacing each 0 with Toast.LENGTH_SHORT and leaving the messages and control flow as they are. That keeps the change purely about readability. Switching any toast to LENGTH_LONG would change what users see. I'll do the same in the sibling callbacks so they match. Toast is already imported, so this file needs no new import. The check is that every toast still shows the same text for the same short duration, and that onFailure still dismisses the progress dialog afterward.